In the address add/edit screen, the postcode falls out of step with the chosen region. Changing the city on the wheels does not refresh the zipcode. Confirming a selection fills the postcode field with a stale value. In edit mode, the saved address's postcode is lost once the wheels initialise. The postcode should always match the selected district, and should keep the stored value when an existing address is edited.

Right now, when the city changes, the handler resets the district wheel to index 0. It sets district from districtMap.get(city)[0] but leaves zipcode as it was. The confirm handler writes province, city and district into addressDetail, then puts the old zipcode into postcodeInput. In edit mode, fillForm runs before setupWheels, and setupWheels resets the selection fields to the first region. That probably overwrites the zipcode taken from the entity.

The fix is to look up zipcodeMap.get(district) wherever district is set. That happens after the city change and again at confirm, before the postcode text is set. After setupWheels, if address is not null, zipcode goes back to address.getLocCode(). I restore it afterwards instead of reordering, because setupWheels depends on the form state and is said to reset the fields. Restoring only the zipcode keeps the change small.

There are edge cases. A district with no entry in zipcodeMap gives null, and postcodeInput.setText would then show it as empty. getLocCode is concatenated onto an empty string, so a null or numeric code becomes a string like "null" or "0". Tests should check that the postcode matches the district after a city change and after confirm, and that editing keeps the stored code.